The page viewer sets its default video poster through its own separate provider, while the EPUB viewer already has one that decodes a bundled drawable into a stream. The two viewers should share a single poster provider. That removes a duplicate and keeps poster behavior the same in both.

In PageViewActivity's setup, bookPageView gets a new VideoPosterProvider(this) as its default video poster provider. FlutterBridge already implements openStream(), which decodes drawable resource 2131231763 and writes it to a byte stream. So I want to pass new FlutterBridge(this, (byte) 0) here and drop the VideoPosterProvider import. The catch is that FlutterBridge.openStream() casts this.target to EpubViewerActivity. A PageViewActivity target would throw a ClassCastException the first time a poster is requested.

openStream() only uses the activity to call getResources(). That means I can widen the cast to android.app.Activity and it serves both viewers. I still need to check whether other paths in FlutterBridge rely on the EpubViewerActivity type. I also need to confirm that the (byte) 0 constructor selects the poster role. A test should request a poster from the page viewer and check that a non-empty stream comes back with no cast failure.